The profile photo upload task no longer compiles after the project moves to OkHttp 4. The calls that build media types from the MIME strings use an older static-style API that OkHttp 4's Kotlin API has replaced. Uploading a profile picture must keep working as before, including when the MIME type cannot be determined.

The upload task works out a MIME type for the file, or null if it cannot. It then builds two request bodies: the file part, and a text part holding the file name. It wraps the file body in a multipart part and calls profileProvider.uploadFile. Today the media type comes from MediaType.parse(contentType). In OkHttp 4's Kotlin API that static form is replaced by the String extension toMediaTypeOrNull, so this code breaks once the dependency is bumped. I'll import MediaType.Companion.toMediaTypeOrNull and call it on each MIME string.

The MIME strings can be null, so I use a safe call, contentType?.toMediaTypeOrNull(). A null MIME type, or one that fails to parse, still passes a null media type to RequestBody.create. That is the same as the old parse returning null. I'm keeping the RequestBody.create(MediaType?, …) overloads rather than switching to asRequestBody/toRequestBody for now. They are probably deprecated in OkHttp 4 but still there, and keeping them keeps this change small. Other places in the project that use OkHttp's older API probably need the same treatment. A test should check that a png file upload builds a part with image/png, and that an unknown extension still builds a body with no media type.